Several names in the video detail screen and the download and VIP-info code say the opposite of what they do, and that keeps causing misreadings. The download-record check answers "true" when no record exists yet, but its name reads as "already has the file". The VIP-info callback carries an app-update name. The adapter for the arts grid is named after news, and the news grid uses a numbered copy. Several callback parameters have vague or misleading names. Please rename these so they match what they mean. Behaviour must stay exactly the same.

The DownDao check runs a count query for a given id and url and returns true when the count is zero. Its own doc comment says this means the episode can be added to the download queue. The name isHasFile says the reverse. So every caller reads wrongly: the detail activity writes "if isHadFile, save and start download", and DownDetialActivity writes "if not isHasFile, toast that it is already in the list". DownDetialActivity even carries a comment explaining that a false result means the episode is already queued. I am renaming the method to isNewFile, the local to isNew, and the caller's variable to isNewFile. Then the call sites read correctly, and that comment just names the method. I could flip the return value so that isHasFile becomes true, but that would mean inverting every caller and the DownloadTest assertions. That touches logic for no gain. A pure rename keeps the query and every condition as they are.

The VIP-info callback has the same problem. OnVIPInfoInterface declares setOnAPPUpdateInterface. Its javadoc admits the name only follows how the caller wrote it, and AccessFactory has a comment apologising that the VIP callback has that name. I am renaming it to setOnVIPInfoInterface in the interface, in AccessFactory's three calls (two failure, one success), and in each implementer. The implementers include this activity and the carton-detail one. Both use @Override, so any implementer I miss will fail to compile instead of silently becoming a dead method. I still need to look for other implementers in files I have not opened. With the misleading name gone, the two explanatory comments can shrink.

In this activity, newsAdapter backs arts_counts and newsAdapter1 backs news_counts. The message handler then branches on type "3" to recolour newsAdapter and type "4" to recolour newsAdapter1. The mismatch makes it easy to update the wrong grid. I am renaming these to artsAdapter for the arts grid and newsAdapter for the news grid, consistently in setup, in the item-click listeners and in the handler branches. Because the name newsAdapter is reused for a different grid, I have to swap every occurrence. If I leave even one, it compiles and quietly recolours the wrong list, so I will re-read each reference against its grid.

Parameter names also need fixing. In the seek-bar listener, onProgressChanged takes (position, isPerson). The activity also uses a name position elsewhere, for example position = pos in the news click listener, so the parameter shadows it inside the method. I am renaming these to progress and fromUser, matching what SeekBar reports. The percent calculation stays the same but now plainly uses the bar's progress. surfaceChanged's arg0 to arg3 become holder, format, width and height. The tracking callbacks take seekBar. showController's lockFlag becomes flag, because the true branch only shows the controller and schedules the hide after 5000 ms. Nothing about locking appears there.

Edge cases come down to not changing meaning. The negations in DownDetialActivity stay. The check before saveInfos in the detail activity stays positive. The failure and success codes passed through the VIP callback are unchanged.

For verification, DownloadTest should keep pinning the semantics under the new name. isNewFile("201", url) must be true before saveInfos and false after it. A full build confirms that all callers and implementers of both renamed methods were updated.